CachedProvider currently implements and wraps an opaque dl.a_2 interface, so it cannot be used with ordinary javax.inject.Provider instances. Other dependency-injection code cannot hand it standard providers or consume it as one. It should work with standard Provider types while keeping its call-once caching behaviour.

CachedProvider wraps a delegate typed as dl.a_2<T> and calls it at most once, storing the result in a volatile instance field that starts at UNINITIALIZED. The static of() returns an existing CachedProvider unchanged and wraps anything else. What dl.a_2 is meant to be is unclear from its name, and nothing outside this code can call it without depending on that type. Sibling code such as InstanceProvider is moving to javax.inject.Provider in the same effort, so I will make javax.inject.Provider<T> the implemented interface, the delegate field type, the constructor parameter and the bound and return type of of().

The caching logic and the recursive-call mismatch check stay as they are. Only the types change. The instanceof check in of() still works because CachedProvider is itself a javax.inject.Provider. Every caller that passes a dl.a_2 will need to pass a javax.inject.Provider instead, and I still need to find those callers. A test should confirm that the delegate is called only once, that of() does not wrap an existing CachedProvider twice, and that a recursive call storing a different instance still fails.